The size-conversion helpers in the extensions are named backwards. They take a value in dp and return pixels (value times display density), but they are called pxToDp. Every caller reads as if it were doing the opposite conversion, so margins, paddings, stroke widths and icon sizes look wrong when someone reviews them, and anyone adding new layout code may reach for the wrong helper or add a redundant one. Rename the conversions so the name matches what they compute, and update every call site across the app, with no change to the sizes drawn on screen.

The extension file defines Float.pxToDp(), Int.pxToDp() and a top-level pxToDp(size: Int). All three multiply by Resources.getSystem().displayMetrics.density. Float.pxToDp() and Int.pxToDp() round to an Int and the top-level one returns a Float. The doc comment on the Float version already says it scales a size given in dp to pixels for this screen. So the math is dp-to-px and only the name is wrong. In EmpWeeklyScheduleTableRow, 16f.pxToDp() feeds marginEnd on the icon text views, 4f.pxToDp() feeds setStroke on the table background, and 8f.pxToDp() feeds a marginStart. These are all pixel inputs, so the values are right even though the name suggests the opposite.

Fixing the names is the whole point. I considered keeping pxToDp as a deprecated alias forwarding to the new name. The function is internal to the app, though, so every caller can be updated at once and an alias would keep the confusing name reachable. I rename all three overloads to dpToPx and leave the bodies untouched, so every rendered size stays exactly the same. It matters that nothing here changes behavior: an actual px-to-dp function would divide, and I am not adding one.

Other files have to change too. W2WTitleSubtitleRow uses the top-level form as the default icon size. W2WSnackbar builds its rounded-corner radius with the Float extension rather than the top-level form, and MoreFragment sizes its startup-location icons with the Float extension too. W2WAlert has divider insets and margins plus a comment that names the helper. W2WChangeUserAlert has paddings and a min height. Each needs its import and calls switched, and the W2WAlert comment should say dpToPx. There are probably more callers beyond these, so I will search the project for any remaining pxToDp reference before building. Since the top-level function and the extensions share a name, a stale import anywhere would break compilation, which at least makes misses easy to find.

While editing this file I also rename the local `via` holding the AsyncLayoutInflater to `asyncInflater`. The name `via` says nothing, and the lambda passed to inflate still returns early when the fragment manager is destroyed. In W2WChangeUserAlert I rename `users` to `headers`, since that list holds the user headers while `user` inside getView is the full user object, and I drop a redundant toList() after map. map already yields a List, so the adapter gets the same contents in the same order.

A test can pin the conversion: with a known density, 16f.dpToPx() should equal 16 times density rounded, Int.dpToPx() should agree with the Float version, and dpToPx(28) should return the unrounded product as a Float. Beyond that, the layout and drawable sizes should be unchanged, so a screenshot or measurement check of one of these rows before and after would confirm the rename is purely cosmetic.